In the moderation panel, when loading the analysis rows for the selected range fails, the panel shows only the range chips and an error line. The only way to try again is to pick a different range and then come back. That is awkward, and an admin on a flaky connection can end up stuck looking at an error. The panel needs a retry action, shown beside the error, that reloads the currently selected range in place. This would match the retry offered on other admin screens after a refused load.

ModerationPanel loads its rows in a LaunchedEffect keyed only on rangeState.value. The effect clears errorState and rowsState, then fetches. If the fetch fails, rowsState stays null and the LazyColumn renders the chips plus one error Text item. Nothing restarts the effect unless the range changes, so the selected range has no path back to a successful load.

My plan is to add a counter held in remember with mutableIntStateOf and include it as a second key on the LaunchedEffect. I will put a TextButton item directly after the error Text, and clicking it increments the counter. This reuses the existing effect as it is: it still clears the error and rows first, and it still cancels any running load when a key changes. So a retry behaves exactly like picking a chip. I prefer this to a separate load function called from the click, because that would duplicate the try/catch and lose the automatic cancellation. The button label comes from the shared retry label through composableAs with AdminStatKeys.statKey, the same pattern the bots, jeton and dealer screens use for their retry buttons. That means I need the TextButton and composableAs imports.

The edge cases are these. The button appears only while errorState is non-null, so it vanishes as soon as the reload clears the error. Tapping it rapidly just restarts the effect. Changing the range after a retry still works, because both values are keys. A test should check that a failed load shows the button, and that tapping it re-requests the same range and shows rows on success.